Loading the item-clicked clickstream message types fails or misbehaves because the embedded file descriptor is malformed: its file-options section has length prefixes that don't match the Java package string it holds. The descriptor should parse cleanly so these events can be built and sent.

The serialized descriptor in ItemClickedProto stores the file options as a length-delimited field, followed by the java_package string with its own length byte. The package text that follows is "com.jalsalix.clickstream.ux.accounts.v1", which is 39 characters. But the string's length byte is '#' (35), and the enclosing options length is \332\001 (218). Both prefixes are four bytes short. When the descriptor is parsed at class load, the parser will split the package name at the wrong point and read the leftover bytes as more fields. That probably breaks getDescriptor() and everything that depends on it.

The fix is to set the string length to '\'' (39) and the options length to \336\001 (222). Each grows by exactly four, and the following bytes stay as they are. Running protoc again on the .proto would be the cleaner route, and I should still check whether that file already names this package. The other generated classes under the same package probably have the same mismatch and need the same correction. A test should load the descriptor without an exception and assert that the java_package option equals the full 39-character name.